The image bubble in the messaging thread no longer compiles against the current shared design and utility APIs. It uses names that those APIs no longer expose: the focus helper's tag argument, the theme's primary text color, and the button's analytics control ID argument. It also cannot take a missing content description. The bubble should build again and behave as before, keeping its loading, error and refresh states, and callers should be able to pass no description for purely decorative images.

ImageBubble currently calls focusRequester.safeRequestFocus with a parameter named tag. It colors the load-failure text with LorvelixTheme.colorScheme.textPrimary and passes analyticsControlId to LorvelixButton. These names no longer line up with the shared APIs that the rest of the messaging feature is moving to in this same round. The neighbouring MessageBlock now uses LorvelixTheme.colorScheme.textColor, which tells me textPrimary is probably gone. I'll switch to logTag, textColor and analyticsControlID. I still need to confirm each signature in the core design module rather than assume it. Where the loading indicator sets its semantics, a plain contentDescription assignment is ambiguous. The composable has a parameter with that name, and it would shadow the semantics property, so I write this.contentDescription to target the semantics receiver explicitly.

I'm also widening the public contentDescription parameter to String?. Compose treats null as decorative, and some callers will have no meaningful text for the image. Wherever the parameter feeds an Image, a null value has to flow through unchanged. Existing callers that pass a String keep compiling. Focus is still requested once, keyed on Unit, and the loading and error branches stay as they are. A UI test should pin down three things. ImageBubbleLoadingView carries the loading description while the painter is loading. ImageBubbleErrorRefreshButton invokes onRefresh. A null description produces no image description.